When no store app is installed, the Rate button in the menu, the Rate button in the rate-me dialog and the More button on the choose screen should quietly do nothing. Today they can try to start an activity that nothing handles. In particular, the dialog should stay open and the app should not record that the user has rated. Tests should cover this.

The menu test only covers the happy path. It clicks Rate and expects a market://details intent. It then checks that PreferencesRegistry reports hasRated. In the rate-me dialog, it expects the OK click to dismiss the dialog and start the market intent. Nothing covers the case where the market URI cannot be resolved. On a device without a store, that click probably ends in an activity-not-found failure, or it marks the app as rated even though nothing opened. The handlers probably need to check that something can resolve the intent, or catch the failure. They should also set hasRated and dismiss the dialog only when an activity really starts. The choose screen's More button needs the same guard.

For the test, I use Robolectric's shadow application with checkActivities(true), so unresolvable intents are not recorded as started. In that mode, clicking Rate in the menu must leave Host.started null. Clicking OK in the dialog must leave the dialog showing and hasRated false. I then switch checkActivities back off and rerun the existing happy-path assertions. That confirms a failed click leaves nothing behind that breaks the later successful one.